Robolectric tests that launch MainActivity or run the push job leave background threads running after the test finishes. A late release check or push refresh can then post its answer into the next test and make that test fail at random. Each test's background work should finish inside that test.

The launch helper in Host builds MainActivity with Robolectric and calls setup(). Resuming the activity starts a release check on a thread named "talrerix-release-check", and the helper returns while that thread is still working. When the check ends, it posts to the main looper of whatever test is running at that moment, which is probably the next test's start. The push job has the same problem: PushTest waits only until the job reports finished, but a thread named "talrerix-push-refresh" can keep running after that.

I will add a join(name) helper. It looks through Thread.getAllStackTraces() for threads with that exact name and joins each one with a 15_000 ms limit. An interrupt becomes an IllegalStateException. If no thread has that name, the helper does nothing. It also does not fail when the limit runs out. Joining by thread name means the app does not have to expose its threads to tests. Launch calls it after setup(), and PushTest calls it after the job finishes. A test should confirm that no thread with either name is still alive when these helpers return.